Every network call in these screens builds a fresh Volley RequestQueue with its own SSL-backed HurlStack, sends a single request, and then never stops that queue. The invoice inquiry and the card-value lookup on the card-charging screen are two examples. Each call leaves a set of queue threads running for the life of the process. A user who taps through inquiries and payments a few times ends up with a growing pile of idle dispatcher threads. Each one-shot queue should be shut down once its request has finished, whether it succeeded or failed.

Right now the invoice fetch (GetInvoce with shhipping_val) and the GetNewCard lookup each call Volley.newRequestQueue with a HurlStack over SecureConnection.createSslSocketFactory(). Each adds one JsonObjectRequest and lets the local queue variable go out of scope. The comments say so outright: "A new RequestQueue is created on every call." Volley's newRequestQueue starts the queue's dispatcher threads, and nothing ever stops them. That is the leak: each inquiry leaves a live queue behind.

The cleaner option is one shared queue per activity, or an application-wide singleton. That would touch the construction in every screen, and it would mean deciding where the SSL socket factory lives, which is a bigger refactor than I want here. The smaller fix keeps the per-call queue and stops it once the request is finished. Each queue carries exactly one request, so the finish point is unambiguous. I make the local final so the anonymous listener classes can capture it. Then I call requestQueue.stop() as the first statement in both onResponse and onErrorResponse. Putting it first means it runs before any JSON parsing that can throw into the catch blocks, so every path out of the callback has already released the queue.

There are a few edge cases. I still need to check that stop() is fine to call from a delivery callback on the main thread. I believe it interrupts the dispatchers and does not block, so the response being handled is unaffected. A request with retries only reaches a listener after its final attempt, so stopping early does not cut a retry short. That holds whether it uses the default retry policy, as GetNewCard does, or a custom one like the invoice call. If the activity is destroyed before any callback fires, the queue still leaks. I'm leaving that for now.

The same pattern is in PayExpenses, WePayment (both getServiceCost and getPoints), Land_phone_bill, frg_collected_commission and the contract sendData fragment, so each gets the same treatment. Other screens probably need it too and still need a look. A test should confirm that each request still delivers its response or error normally, and that after either callback the queue has been stopped. Repeated inquiries should not raise the thread count.